When a payment page, such as iDEAL's bank page, sends the user back into the app through the checkout link, the deep link handling does not recognise that link. The user does not return to the checkout they were paying in. The link should be accepted and bring back the kept checkout so the payment can resume, even after the screen that opened the checkout has closed.

DeepLinkViewModel keeps a list of recognised link paths built from string resources: trip, seatmap, exchange, airport maps and others. It also maps each matched pattern to a wrapper type, for example NotificationDeeplinkWrapper, NotificationSettingsDeeplinkWrapper and TopDealsDeeplinkWrapper. The checkout return link matches neither, so a bank redirect back to checkout is not turned into anything the activity can act on. The fix belongs in the same two places every other link uses. I add the checkout pattern resource to the recognised list, and I add a branch in the pattern mapping that yields CheckoutDeeplinkDataWrapper. This keeps the checkout link consistent with the rest rather than special-casing it somewhere else. The wrapper carries no data. DeepLinkActivity probably restores the checkout it kept for this purpose, so I need to check that it handles that wrapper and that the pattern string exists.

The test should drive an upgrade's checkout to iDEAL's redirect after the upgrade screen pauses. It should then open the checkout link through DeepLinkActivity and assert that the same checkout, with its CheckoutViewModel, resumes the order's payment.